The account transfers screen no longer compiles against the current lifecycle/viewmodel library. The fallback creation extras, used when the view model store owner does not implement HasDefaultViewModelProviderFactory, are read as a static field on EmptyCreationExtras, and that field no longer exists in that form. Several composables share the same problem. The screen should build again and resolve its view model exactly as it does now.

Today the composable obtains AccountTransfersViewModel through ComposeSupportHelpers.obtainViewModel. For the creation extras it checks whether viewModelStoreOwner implements HasDefaultViewModelProviderFactory. If it does, it uses that owner's default extras. If it does not, it falls back to EmptyCreationExtras.EMPTY. After the dependency update, EmptyCreationExtras is probably a Kotlin object whose EMPTY value is reachable from Java only through its INSTANCE and a getEMPTY() getter, not as a static field. So the Java call site stops compiling.

The smallest fix is to reach the same value via EmptyCreationExtras.INSTANCE.getEMPTY(). The branching, the factory from CommonUtils2.createViewModel, and the later call to AccountTransferScreens.showScreen stay as they are. I considered always using the owner's default extras, but owners without a default factory still need the empty fallback, so I keep the ternary. The explanatory comment still says EmptyCreationExtras.EMPTY, which remains accurate in spirit. RalbeLioContent and AccountTransferComposables use the identical expression and need the same update. Other holder singletons accessed from Java and Kotlin may need INSTANCE as well, which is worth a project-wide look. A test should confirm that an owner without a default factory still yields a view model built with empty extras.